The DAO code carries small bits of noise. One is a redundant cast when the cache field is assigned a NonPersistantDataAccessObject in the AbstractHibernateDAO constructor. Another is a local that is declared null and then immediately reassigned. I want these tidied so the code reads clearly and compiler warnings drop, with no change in behaviour.

In the constructor, the cache field gets a new NonPersistantDataAccessObject explicitly cast to DataAccessObject. I can probably drop the cast, but only if NonPersistantDataAccessObject already implements DataAccessObject. I need to confirm that, and also that the declared type of cache accepts it without the cast, including any generic parameter. If it does not, dropping the cast would only trade a warning for a compile error.

In the load-by-id path, queryResult is declared as null and then assigned the result of getHibernateTemplate().find on the next statement. The null initialiser is dead. Folding the two into one declaration changes nothing: the query, the size log, and the size check all stay the same. The same pattern shows up in AbstractEisService.getDAO, so I'll fold that one as well for consistency. A test is hardly needed beyond a clean compile and the existing DAO tests still passing. If anything, I could check that load still returns the same entity for a known id.